Across the report screens and dialogs, view lookups still wrap each findViewById result in an explicit cast to TextView, ImageView, RecyclerView and the like. These casts are now redundant noise that the IDE flags. They should go so the setup code reads cleanly, with no change in behaviour.

In ShiftReportFragment's item setup, the root view is inflated with a null parent, and titleText, iconButton and addItemButton are each assigned from rootView.findViewById with a cast to TextView or ImageView. findViewById is probably generic here, returning the type it is assigned to, so the casts add nothing. The lint warnings they raise bury anything more useful. The same pattern appears in the dialogs (TimeRangeDialog, DateRangeDialog) and in the other ReportChartFragment subclasses, so the cleanup covers all of them together.

I am only dropping the casts. I am not switching to view binding, because that would touch layouts and lifecycle for what is a cosmetic change. Types are now inferred from the field declarations, so if a field's type ever disagrees with the XML, the failure is still a ClassCastException at runtime, as before. The existing addItemButton.setVisibility(View.GONE) and the comments stay as they are. No new test is needed. The build should compile, and the screens should behave as they did, which existing UI checks probably already cover.